Every network call in the doctor app hard-codes the full server address, port, context path and the ".do?content=json" suffix as a literal string. In PersonalActivity, this applies to the personal-info and logout requests. Other screens are the same. Moving to a different backend, for staging or for a new host, means hunting down and editing dozens of literals, and one missed URL silently talks to the wrong server. The endpoint base should be defined once and shared by all screens.

Right now PersonalActivity posts to the personalInfo and logout endpoints using complete literal URLs: scheme, IP, port 8880, the /ddqk/Api/ path, then the endpoint name with ".do?content=json". The same pattern repeats in the other fragments and activities, such as getCases, financialSettlement, saveImg and doReceive. Only the endpoint name differs between them, and that repetition is why changing servers is painful. I'm adding a small helper, ServerConfig.api(name), in the utils package. It builds the full URL from a single base plus the shared suffix. Each call site then passes only the endpoint name, for example "personalInfo" or "logout". The request params and callbacks stay exactly as they are.

I prefer a function that takes the name over one constant per endpoint, because every URL follows the same template. A plain base-URL constant concatenated at each site would still copy the suffix everywhere. The edge cases are getting the slash and suffix right, so that the built string matches the old literal byte for byte. I also need to cover every file that sends requests, since a single leftover literal defeats the purpose, so I should search the whole project for the old host. A unit test should check that api("logout") and api("personalInfo") produce exactly the URLs used before.